When an operator approves a customer's gift card purchase or membership deposit, any cents are dropped: 12.99 becomes 12, both in what the server receives and on the success screen. Customers should be charged and credited the exact amount, including cents.

Today `purchaseGiftCard` passes `user.data.amountInCents / 100` to `giftCardPurchaseForOperator`, and `membershipDeposit` sets `request.depositAmount` to the same expression. Both are integer divisions, so the fractional part disappears, and the comments say this outright. The success screen does the same with a long division, where 1299 cents shows as 12. The server takes currency units, not cents, so sending raw cents is not an option. I'll divide by `100.0` everywhere so the value carries decimals.

That only works if the receiving types accept a floating-point value. The `giftCardPurchaseForOperator` parameter and `DepositRequest.depositAmount` probably have to widen from an integer type, and I still need to check how they serialize. Binary doubles can't hold values like 12.99 exactly, so the JSON output should be checked for stray long tails. Tests should show that 1299 cents sends and displays as 12.99 and that whole amounts like 1200 stay correct.